The shared scan session keeps the MRZ document number, birth date and expiry date in fields called deviceId, userId and sessionToken. The verification screen even needs a comment explaining that name, dateOfBirth and expiryDate "actually hold the device id, user id and session token". These names mislead anyone reading or extending the scan flow. The fields should be named for what they hold. What the verification screen shows, and the session reset, must not change.

Right now VerificationViewModel fills name, dateOfBirth and expiryDate from ScanSession.appConfig in two places. The constructor goes through getDeviceId, getUserId and getSessionToken. reset() reads the deviceId, userId and sessionToken fields directly. The parsers that write these values, MrzParser, MrzScanHandler, IdCardMrzParser and DocumentTextParser, plus the clearing block in CaptureContext, all use the same misleading names. I'll rename the three fields to mrzDocumentNumber, mrzBirthDate and mrzExpiryDate, and the getters to match.

The Kotlin class keeps both access styles. The fields stay @JvmField, so Java can read them directly, and the explicit getter functions stay, so the Java code reading through getters keeps working. Because @JvmField generates no accessor, the hand-written getters shouldn't clash with it. I'm not merging the view model's two access paths into one. This is a pure rename, and the same value reaches the screen either way.

I'll also fix the comments in the view model and in CaptureContext so they describe the MRZ values. The whole change is mechanical: I'm renaming what each writer assigns, not changing it. Anything else in the project that touches the old names still needs a search, including other files and any reflection or serialization of ScanSession. A test should run a scan, then check that the view model's three LiveData values match the session's renamed fields, both after construction and after reset(). It should also check that the CaptureContext reset sets all three to null.